The pager adapter keeps its pre-built page views in a field named podViewHashMap, but the field is an ArrayList indexed by position, not a map. The name misleads anyone reading instantiateItem or destroyItem into expecting key lookups. It should be named for what it holds, as part of a wider naming cleanup, with no change in behaviour.

DetailPageAdapter builds one BookPodView per model in its constructor and stores them in an ArrayList called podViewHashMap. instantiateItem fetches the view by position and adds it to the container. destroyItem removes the view at that position. Nothing about it is a hash map, so the name suggests keyed access and possibly sparse entries, which isn't how it works. I'm renaming it to podViews and keeping the ArrayList type. The constructor comment already says the list is fixed once built and the model list must not grow afterwards, so a positional list is the right structure, and this is only a rename. This matches the other renames going in alongside it, such as isPlainLoad in OpenSdkPresenter and the fromList/againEdit parameters in PreviewCardActivity.start.

The field is private, so the rename touches only the constructor, instantiateItem and destroyItem. I still need to check that no reflection or other code refers to the old name. Behaviour stays the same: getCount still reads bookModelList, and views are added and removed by the same index. No new test is needed beyond the existing paging behaviour still passing.